Several screens and popups set colours with raw integer literals such as 0, 0x00000000, 0xFFFFFFFF or -16777216, which are hard to read and invite mistakes. We want these written as named colours instead, so each one says what it is while the behaviour stays the same.

In OtherUserActivity the app bar background is set with setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent, so the header image shows through. That comment only exists to decode a magic number. The same pattern shows up in ThreadDetailActivity, in the popups, in the status bar colour, in the gradient endpoints and in the QR code builder. Some of those use signed decimal values like -1, which are even harder to read. Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.RED are the same ARGB ints, so swapping them in changes no pixels. I prefer them to hex literals with explanatory comments.

In this file I import android.graphics.Color and pass Color.TRANSPARENT to setBackgroundColor. The comment can then describe intent rather than explain the number. I leave the masking expression fontColor | 0xFF000000 as it is, because that is an alpha mask and not a colour. A test only needs to check that the app bar background is still fully transparent.